The in-app update check compares the installed and store versions as floats. That breaks in three ways. "1.10" reads as older than "1.9". A store value like "Varies with device" crashes the app on the main thread. The dialog may also try to show after the user has already backed out. The check should compare versions correctly, ignore values it cannot read, and stay quiet once the activity is finishing.

Right now UpdateCheckTask.onPostExecute calls Float.valueOf on both versionName and the scraped store string. Anything that is not a plain number throws NumberFormatException on the main thread, and the app's own comment already admits this. Multi-part versions are also misordered: as floats, "1.10" is less than "1.9". A dedicated comparison fits better than sprinkling try/catch around the floats. I'll split each version on dots and compare the parts as integers, counting a missing part as 0 so that "1.0" equals "1". I'll return false when a part that isn't a number is reached before any parts differ, so "Varies with device" simply offers nothing. Making it a public static helper keeps it easy to reason about. I'll also skip the dialog when isFinishing() is true, because the task can finish after the user presses back.

In the tests, the "newer" fixture becomes "1.0.1", so it exercises a third part and not just a float-friendly "1.5". The "same version" test also needs to cover the unreadable string, and both cases should produce no dialog. A new test should build the activity, press back, idle the main looper, and assert that no dialog appeared even though the store offers "1.5".